The floating-window setup in the floating service is hard to read and maintain. It passes raw literals where the platform has named values: the preferences mode, the window service name, the full-width size and the pixel format. It also builds an unused metrics object. I want the setup to read clearly and to behave exactly as it does today. The same readability cleanup is being applied to the wallet list adapter.

Today `createView` opens the "float_flag" preferences with mode 0 and writes `float`=1. It gets the window manager with the string "window". It sets `wmParams.width` to -1 and `wmParams.format` to 1. It also calls `new DisplayMetrics()` and throws the result away. Every one of these literals has a platform constant with the same value. Mode 0 is `Context.MODE_PRIVATE`. "window" is `Context.WINDOW_SERVICE`. Width -1 is `LayoutParams.MATCH_PARENT`. Format 1 is `PixelFormat.RGBA_8888`. So I can swap each literal for its constant without changing behaviour. `LayoutParams` already resolves here, because the height uses `LayoutParams.WRAP_CONTENT`.

The stray `DisplayMetrics` allocation has no effect, so I drop it along with its import. I also need to import `Context` and `PixelFormat`. I considered reading the real screen width from display metrics, since the leftover object hints at that. That would change the layout, though, and `MATCH_PARENT` already fills the width. The log line still mentions `dm.widthPixels=-1`, which is now slightly stale; I leave it alone. A check should confirm that the overlay is still added full-width at the top-left with wrap-content height and the same pixel format. It should also confirm that the preference flag is still written.